After the app's activity is recreated from saved state, for example after a configuration change or a process restore, it stays only half-working. The static instance and context still point at the old, destroyed activity. The connectivity receiver and the purchase SDK are not set up for the new one, so network tracking and purchases break. Every new activity should take over this setup, whether or not it is a recreation.

Right now onCreate wraps all setup in a savedInstanceState == null check. That covers assigning context and s_Instance, calling DeviceParam.createReceiver, and calling Purchase.getInstance, setAppInfo and init. A recreated activity skips all of it. getInstance() then returns a dead activity, and the receiver was registered through that old activity. The fix is to drop the guard and run the setup every time, keeping the order: s_Instance is assigned before createReceiver, because registration goes through getInstance(). Init failures are still only printed, and sPurchase stays assigned. I'm not adding a separate restore path, since nothing here really depends on whether state was saved.

Running it every time puts pressure on the helpers. destroyReciver should null connectionReceiver so a second call, or a later re-registration, doesn't unregister a stale receiver. I still need to check how createReceiver behaves when a receiver already exists. BubblePayUtil caches sProgressDialog against the first activity, so it has to rebuild the dialog when the owner no longer matches getInstance(). The test should recreate the controller, then assert that getInstance() is the new activity, that the receiver is registered, that a purchase succeeds, and that the latest dialog's owner is the new activity.